A time field for hours, minutes and seconds treats any zero component as missing. A time like 10:00:30 or 10:30:00 is reported as having no value, so users can't enter legitimate times that contain a zero part. Zero parts should count as valid, as long as every part is filled in and in range.

Right now the value check in Time6Field reads the hours, minutes and seconds strings from the JSON object. It requires each one to be digits only, then requires each parsed value to be greater than zero and within its upper bound: 24 for hours, 59 for minutes and seconds. The "greater than zero" part is what rejects valid times, and the comment presents it as intended. The `> 0` checks also did a second job. TextUtils.isDigitsOnly returns true for an empty string, so `> 0` was probably what stopped empty parts from passing (assuming to_int gives 0 for them).

So I can't just drop the lower bound. I'll replace each `> 0` with a non-empty check on that part, keep the upper bounds, and update the comment to match. A test should confirm that 10:00:30, 10:30:00 and 00:00:00 count as having a value. It should also confirm that an empty part, non-digit input, and out-of-range values such as 25 hours or 60 minutes still don't.